Screens build their back-arrow title bar through `GolfTitleBarDefaults`, and each call site names the arguments differently: leadingIcon, startActionIcon, leftIcon, navigationIcon, and so on. The tee box selection screen is one of them. Every screen should use a single title bar composable, `GolfTitleBar`, with one consistent set of parameter names for the icon, title, descriptor and click handler. That makes the screens easier to read and keep aligned.

In `SelectTeeBoxScreen` the title bar currently calls `GolfTitleBarDefaults` with `leadingIcon`, `title`, `titleBarDescriptor` and `onLeadingIconClick`. Other screens pass the same four ideas under other names, such as `leftIcon`, `navigationIcon`, `startActionIcon`, `onNavigateBack`, `onUpNavigation`, `titlebarModifier` and `withTitleBarDescriptor`. The call sites have drifted apart and no longer share one API. I'll move this screen, and the others alongside it, to `GolfTitleBar` with `image`, `title`, `descriptor` and `onClick`, and swap the import to match.

I'm keeping the values exactly as they are. The icon stays the auto-mirrored filled ArrowBack, the title stays the select-tee-box string, the descriptor still comes from `ScorecardShotsMapCallbacks.withTitleBarDescriptor(null, currentComposer)`, and the click still goes to `onNavigateBack`. So the only thing that changes is which API we call. I still need to check that `GolfTitleBar` actually has those parameter names and types, and whether `title` can be left out, since one caller doesn't pass it. Once every call site has moved, I should search for any remaining `GolfTitleBarDefaults` uses. A screenshot or UI test should confirm that the back arrow still shows, the title text is unchanged, and tapping the arrow calls `onNavigateBack`.